Several Robolectric tests, including WearableStepsTest, FiveStarHangUpTest and NotificationBlockStatusReceiverTest, each call Log.createInstance("com.prireria.lively") themselves. That repeated setup is noise. The tests should run and pass without each one having to initialise the logger on its own.

Right now theWearablesStepsReachTheEventStorageAndTheBackend starts by calling Log.createInstance("com.prireria.lively") before it gets the Application from RuntimeEnvironment. FiveStarHangUpTest does the same in its @Before setUp, and NotificationBlockStatusReceiverTest does it at the start of its test method. The same literal appears each time, so the logger setup has been copied from one test to the next and is not specific to any of them. I'm taking out the call and the com.prireria.logging.Log import from each of these tests and leaving the rest of each test body as it is.

This only works if the logger no longer needs explicit setup in tests. Probably something else, such as the Application's onCreate under Robolectric or a lazy default inside Log, now creates the instance, but I still need to check that. If nothing does, any logging inside the controllers these tests build could fail on an uninitialised Log. The check is simple: these tests should still pass with no manual initialisation, and no other test should still rely on it.